The address detail and address add requests still go to plain http endpoints, as do many other screens in the app. Every server call should use https so requests keep reaching the backend the same way across the app, with the same paths and payloads.

Right now AddressDetailsPresenter builds a JSON body with mapToJson and passes a hardcoded http URL, the JSON and the token to NetworkManager.postDataFromServe. It does this for the detail lookup (ua_id) and for adding an address (a_name, address_detail, and so on). The only problem is the scheme in those string literals. The host and path are right, so I am changing the scheme to https and leaving the payloads, the token handling and the callbacks alone.

The repeated literals suggest pulling the URLs into one base constant. But the presenters call several different hosts, such as api, community, community-api and travel-api, so a single base would not fit. A per-host config would also be a bigger refactor than this fix needs. I'll edit each literal in place. The same endpoints appear elsewhere, for example address/add in AddAddressPresenter, so I have to sweep every presenter and activity that calls postDataFromServe with an http literal. Otherwise some calls stay on http. A test should pin down that both calls target https URLs with unchanged paths and request bodies.